Removing a series from favourites in local-storage mode does not update the series dashboard properly. The dashboard is asked to refresh only when the poster sits in row 0, so the Favourites row can keep the removed title or stay up after its last item is gone. Removing a favourite from its category row, from the Favourites row, or from the poster popup should take the title out of Favourites at once. It should drop the Favourites row when it empties and leave the category rows intact.

Right now the local-mode removal branch in SeriesPosterAdapter deletes the favourite through repo?.deleteFavourite on Dispatchers.IO. It calls DashboardTVActivity.notifySeriesRowWithCategoryID only when rowIndex == 0, then hides holder.ivFavorite. Removing from any other row skips the dashboard update, so the Favourites row goes stale. MoviePosterAdapter is getting a call to updateMovieFavoritesInAdapterFromLocalDB for the same kind of case. I'll move the series removal into a helper, updateFavoriteAfterRemoval(position, catID, streamID, holder), so the delete, the dashboard refresh and the icon hiding live in one place and no longer depend on rowIndex.

The series fragment is also changing. favoriteRowInsertedFirstTime and the removal path no longer call notifyItemInserted(0) or notifyItemRemoved(index). The outer adapter is now expected to announce those itself. The helper's refresh therefore probably needs to reach code that inserts or removes the row and announces it, otherwise the row change goes unannounced. That still needs a look. The test should cover removal from the popup, from a category row and from the Favourites row, for both movies and series. It should check that the Favourites row disappears and the category titles stay in place.